When the countries page fails to parse partway through, the spinner keeps spinning and the countries already parsed never appear. The user gets no sign that anything went wrong. The page should show what loaded, stop the spinner, and tell the user it failed.

In CountriesFragment, the parse loop fills countriesFragment.countries. Only after every entry succeeds does it call notifyDataSetChanged on allCountriesRecyclerViewAdapter and hide page_loading_progress_bar. If anything throws along the way, the catch only prints the stack trace and logs. So the partially filled list sits unseen behind a spinner that never stops. I'm copying the same refresh and spinner hiding into the catch and adding a short Toast reading "Cannot load page". The artist albums and playlists fragments get the same treatment, so the pages behave alike.

I considered skipping bad entries inside the loop. I'm not doing that, because one malformed key probably means the whole response is off, so telling the user is more honest. For the Toast context I use the progress bar's context, which probably avoids depending on the fragment still being attached. A test should feed a response that breaks partway and check three things: the earlier countries are displayed, the spinner is gone, and the toast appears.